The framework helper object is called FrameworkManager2, which reads like a second version of the stateful FrameworkManager class. Really it is a set of stateless helpers for installing, copying, deleting and recording framework versions. The confusing name makes callers unsure which one to use. The helpers should be reachable under a name that says what they are, FrameworkUtils, with behaviour unchanged.

In AppSyncManager, both framework paths call FrameworkManager2.copyFramework(activity, storeName, frameworkVersion, unzipDir). One is the subpackage branch that runs when needsDownload is true. The other is the full unpack, where the framework is copied first and the applet zip is extracted over it. FrameworkManager2 is a Kotlin object that sits next to the real FrameworkManager class and even calls itself by name inside getFrameworkVersion. The "2" suffix hides that it is just a utility holder. I am renaming the object to FrameworkUtils rather than folding its functions into FrameworkManager. FrameworkManager is internal and tied to an application and a store config, while callers such as LocalFrameworkSyncManager and the state classes only need the static-style helpers.

Here I only swap the import and the two copyFramework call sites. The argument order and the delete-then-copy sequence stay exactly as they are. The other users change the same way: AppletInfoHandler, NormalDownloadState, FrameworkManager, FailureState's commented-out code, the object's own self-reference, and the Java callers going through INSTANCE. FrameworkManagerTest should keep asserting loadFrameworkInfo via FrameworkUtils.INSTANCE. A full compile is the real check that no reference to the old name remains.